In AppHost, `click(int id)` and `touch(int id)` each carry their own copy of the same loop that waits up to 3 s for a view to appear. The two copies can drift apart. The wait should live in one place so both helpers behave the same.

Right now `click(int id)` and `touch(int id)` open with the same loop. It calls `run(100)` in 100 ms steps while `t < 3000 && !shown(id)`, then looks up `view(id)`. After that, `click` calls `performClick()` on the view, and `touch` passes it to the `touch(View)` overload. Both then call `run(300)`. If someone changes the timeout or the polling in one copy, the other silently stays as it was. I'll move the loop into a private helper, `whenShown(int id)`, that waits the same way and returns `view(id)`.

I'm keeping the helper private and keeping both public signatures as they are, so callers see no change. If the view never shows, the loop still ends after roughly 3 s and returns whatever `view(id)` gives, the same as now. That means a missing view fails the same way it does today. Existing tests that click or touch views which appear late should keep passing. Ideally one test covers a view that shows after a delay, through both entry points.